The response callback in CompanyCategoryFragment names its parameter paramT. The name is opaque and says nothing about what the value holds, which makes the callback harder to read and maintain. Give it a descriptive name and leave the behaviour exactly as it is.

Right now onResponse(JSONObject paramT) logs the object under TAG and reads the "retval" array from it. If "retval" is not an array, a JSONException is thrown, caught and logged, and the grid keeps its previous adapter. The only thing wrong is the name paramT, which is unclear. The value is the Volley-style Response.Listener payload, so "response" is the natural name and matches what the interface calls it.

This is a pure rename inside one method. Every use of the parameter in the body has to switch to the new name: the Log.e call and the getJSONArray("retval") lookup. A leftover reference to paramT would not compile. Nothing outside the method depends on a parameter name, and the @Override signature type stays JSONObject. No behaviour test is needed beyond confirming it still compiles and that the empty-result toast and adapter logic are untouched.